In the search screen and the common-address screen, two fields decide whether a reverse-geocode answer belongs to a tapped grid item, and which grid item it is. They are called `istrue` and `posit`. Those names say nothing about what they mean, so anyone reading the routing in the reverse-geocode callback has to trace the click handler to understand it. Both fields should get names that state their purpose. Behaviour must stay exactly as it is. This is a readability fix that makes the fragile grid-versus-suggestion routing easier to review and maintain.

In the search activity, tapping a grid item does several things. It puts "lati" and "lon" into a result intent, calls setResult(1, …) and finishes. It then sets `istrue` to true, starts a reverse-geocode for that item's coordinates, and stores the tapped index in `posit`. When `onGetReverseGeoCodeResult` later succeeds, it checks `istrue` and whether the result's location equals the LatLng built from `gridlist.get(posit)`. If both hold, it builds a JSON history record: the keyword goes under "city", plus the address, lati and lon. It inserts the record unless `hasData` finds it already, then clears `istrue`. Any other answer is matched to the first unanswered point of the suggestion batch. In the common-address activity, `istrue` and `posit` play the same role: a flag that routes the answer and an index that picks the grid item.

Nothing is functionally broken here. The problem is the names. A flag called `istrue` reads as a tautology at every use site, and `posit` could mean any position. The existing comments already have to explain what the flag does ("routes the next reverse-geocode result to the history-saving branch"). That is a sign the names are carrying no meaning. I'll rename them to `gridPicked` and `gridPosition`. Those names say that a grid item was picked and which one it was, matching the `gridlist` they index.

Another option would be to turn the pair into a single nullable field holding the pending SGItem or its LatLng. That would remove the case where the flag and the index drift apart. It would also change the matching logic and the failure paths, though. One example is the comment that a failed lookup "does not advance" the flag, meaning it stays set until a matching success arrives. I don't want any behavioural change mixed into this, so I'm keeping the two fields as they are and only renaming them. Anything more structural can come later.

The rename has to cover every reference in both activities. That includes the declarations, the click handler, the condition in the success branch, the three `gridlist.get(...)` calls, and the reset to false. The comments that mention the old names need updating too, in the click handler, at the top of the callback, and in the failure branch, or they will point at fields that no longer exist. The order in the click handler stays as it is. The flag is still set before `reverseGeoCode` is called and the index after it. Both happen synchronously, so the order doesn't matter as long as the callback arrives asynchronously. I probably should still search the project for any other class that copied these fields, since this pattern clearly appears in more than one place.

Because the intent is no behaviour change, the existing behaviour is what a test should pin down. After a grid tap, a successful answer at that item's coordinates produces exactly one history record with the keyword under "city". A second identical tap does not add a duplicate, because `hasData` prevents it. Suggestion answers that arrive while the flag is set still go into `adds` instead of history. A failed lookup leaves the flag set, so a later matching success can still be saved.